Many places that start another screen build an `Intent` in a local variable called `previewMessage`, even though nothing is a preview or a message. These intents open the login page when the user is not signed in, the local video player for a downloaded file, the YouTube player for a course or favourite video, and the Downloads tab. The name misleads anyone reading or changing these handlers. I want these locals given a plain, consistent name across the course, adapter, favourites and player screens, with no change to which screen opens or to the extras it receives.

Right now, in the course screen, each click handler that needs to navigate declares `Intent previewMessage`, fills it with `putExtra` calls and hands it to `startActivity`. In the not-logged-in branches it targets `HomeLoginPage1` with a `LoginType` of "LearningEducationTabActivity" and then shows a toast. When the downloaded file exists, it targets `VideoPlayerActivity` with `url`, `srt` and `sub_course_id`. For streamed videos it targets `YouTubePlayerVideo` with the parsed `url_id`, group and child positions, `hide_value` set to `childPosition + 1`, the child's text, `vedio_id`, about and detail strings, and `Activity` set to "EnrollActivity". The same name appears in the expandable adapter, the favourites list, the Downloads navigation and the player activity itself.

The problem is only the name. `previewMessage` suggests a message preview feature that these call sites have nothing to do with, and since the name is copied from block to block it spreads wherever someone copies a handler. Every one of these variables is a plain `Intent` that is used right away, so the name should just say that: `intent`.

I am renaming the local in place and not pulling the repeated login redirect or the repeated YouTube extras into a shared helper, even though the code invites it. The login redirect is the same three lines in three places in this class and again in the adapter and the player. The two YouTube blocks in this class match line for line. A helper would change structure and call paths, and I want this step to be easy to review as behaviour-neutral. Merging those blocks can come later on top of clearer names.

The main risk is a name clash. Each handler is an anonymous listener or a nested block, and `intent` is a common name. Before renaming I need to check each scope in this class for an existing local, parameter or field named `intent` that the new local would shadow or collide with. In the player activity, an earlier branch of the same `if` already declares `intent`. The renamed variable sits in the `else` branch, so the scopes are separate, but I still need to confirm that for every site. Shadowing a field would compile and then quietly change what later code in that block refers to. That matters in the Downloads helper, where the intent is created before the cast to `TabGroupActivity` and passed to `startChildActivity` afterwards. Extra keys such as `vedio_id` and `chaper_id` keep their spelling because the receiving activity reads those exact keys. Only the Java identifier changes.

What else has to change: every file that uses the `previewMessage` local gets the same rename, so a search for `previewMessage` across the project should come back empty afterwards. Comments that mention the variable by name need the same rename, and comments that describe the extras stay accurate because the extras do not change.

A test should show that navigation is unchanged. For the course screen, a Robolectric-style test can click a child with no email stored and assert that the next started activity is `HomeLoginPage1` with `LoginType` equal to "LearningEducationTabActivity". For a streamed video at child position 2, it should assert `YouTubePlayerVideo` is started with `hide_value` 3 and `Activity` "EnrollActivity". For a downloaded file, it should assert `VideoPlayerActivity` is started with the `url`, `srt` and `sub_course_id` extras.